When a player who last signed in as a guest comes back and the sign-in screen auto-signs them in, nothing invites them to attach their guest progress to a Google, Facebook or Twitter account. Binding is only reachable by calling the SDK's binding entry point directly. The screen should offer the upgrade once, with Google, the configured third-party network and a "later" choice. Binding should then make the same user signable through the normal third-party buttons. A stale guest flag should also not survive a later non-guest sign-in. Tests need to cover this real player path.

Today `MainActivity.autoSignIn` goes straight to `autoSigninAgain` with the stored `INTYPE` when the intent carries autologin "true". A guest is never asked whether to bind. The binding test, `aBoundGuestSignsInWithTheThirdPartyAccountAsTheSameUser`, calls `CometPassport.guestbinding` and `autoSigninAgain` directly, so it proves the backend plumbing but never the screen. I want the prompt to live in `autoSignIn`. It should show when `IS_ALERT_GUEST_LOGIN` is set, a non-zero `UID` is stored and `IS_GUEST_LOGIN` is true. The alert flag is removed first so the prompt appears only once. Positive binds Google. Neutral binds Twitter or Facebook depending on the screen's configured network. Negative falls back into `autoSignIn`, which now skips the prompt and carries on as before.

To reuse the network choice in the dialog listener, `twitter` has to become a field of `MainActivity` instead of a final local in `onCreate`. In `CometPassport`, `IS_GUEST_LOGIN` is only ever set to true when the pid is empty. That means a player who was once a guest keeps looking like a guest after a normal sign-in. I clear it before the check so the prompt condition reflects the latest sign-in only.

The binding test should now walk the player path. For each of the three accounts I set `txwy_login_facebook_or_twitter` in settings so the third button and the neutral choice match. That is "twitter" only for the last iteration. I restore it to "facebook" in a finally block so other tests are not affected if an assertion fails midway. Each round quits the channel, signs in as a guest and records the guest uid, then installs the fake account. I also put `Constants.TIMESTAMP` to 100L. This is probably needed so whatever gates the alert flag or auto-login treats the last sign-in as old enough; I still need to confirm that against the code that sets the flag. I reset `ShadowAlertDialog`, open the sign-in screen with `openSignIn(7)`, and click `BUTTON_POSITIVE` for Google and `BUTTON_NEUTRAL` for Facebook and Twitter. The `CometPassport` import is no longer needed there.

The test should then pin down three things. First, the bound toast ("Bound to Google." and so on) appears. Second, the screen is not finishing after binding, so the player stays on the sign-in screen. Third, clicking `btn_google` or `btn_third` produces a Lua bridge call whose `userId` equals the guest uid and whose `isGuest` is 0. That last check is the heart of the feature: the bound third-party account resolves to the same user, no longer flagged as guest.

`SignInTest`'s terms case is also affected. After accepting the terms, the guest-binding dialog probably now appears before auto sign-in proceeds. There the test should wait for a dialog other than the terms dialog and press the negative "later" button. It should assert that the second bridge call then arrives, which also covers the later path re-entering `autoSignIn` without looping, since the flag is already gone.

One edge case worth a thought is a stored uid of 0 with guest flags set. The uid check keeps the prompt away from players with no account yet. Another is a player who dismisses the dialog without choosing. The flag is removed before showing the dialog, so they are not prompted again; that matches "offer once".